The tag/ribbon view has two problems. Changing its background colour after creation has no visible effect on the drawn band. In one corner orientation, the label text also runs along a skewed line instead of sitting centred inside the diagonal band. Both should render correctly.

Right now setBgColor resolves the colour resource into the bgColor field and calls postInvalidate. It never updates mPaint, so if the band is filled with mPaint the redraw still uses the old colour. That is probably the case, but I still need to check onDraw and wherever mPaint is first set up. The simplest fix is to set mPaint's colour inside the setter, so the paint and the field stay in sync without extra work per draw.

For the branch whose band has edges along x + y = L and x + y = L/2, textPath currently goes from (L/4, 0) to (L, 3L/4). That line has slope +1, so it runs across the band instead of along it. The centreline is x + y = 3L/4, so the path should run from (0, 3L/4) to (3L/4, 0). The other orientations probably already work. A test should change the colour at runtime and check the rendered colour, and should check that the text in this orientation is centred in the band.